The fragments reference library and support classes by their fully qualified names right inside method bodies and class declarations. In SearchNumberFragment, for example, the result dialog loads carrier and number-type icons through a fully qualified Picasso call. This makes the code noisy and inconsistent with the rest of the file, which imports what it uses. Clean this up with no change in behaviour.

In SearchNumberFragment, the dialog that shows a looked-up number fills iv_operator and iv_number_type by calling com.squareup.picasso.Picasso.with(getActivity()) with the full package name each time. The image request itself is fine: it loads getCarrierIcon() and getTypeIcon() with fit() and centerInside(). Only the qualified class name is odd when everything else in the file comes in through imports. The same pattern runs through the other fragments, with qualified names like android.support.v4.widget.SimpleCursorAdapter and android.support.v7.app.AppCompatActivity, so I'm treating this as one sweep across them.

The fix is to import com.squareup.picasso.Picasso next to the other com.* imports and use the short name at both call sites. The load chain stays exactly as it is. Before adding the import, I need to confirm nothing else in this file, including the classes it imports, is already called Picasso, because that would cause a name clash. A new test adds little, since behaviour doesn't change. A clean compile, plus a quick check that both icons still appear in the search result dialog, is enough to confirm the change.